The keyboard service test only checks a couple of typing flows. Many everyday behaviours have no coverage, and some are quietly wrong. These include the shift cycle, the nine-key pinyin prefix list, the Enter key running the field's editor action, long-press popups and key vibration, hardware key input, the floating keyboard's insets and rebuilding on rotation. Nine-key spelling with a split mark can fail, an empty field can be misread, and single-character candidates come in no useful order. I want these paths working and pinned down by tests, so regressions show up before users hit them.

Today `ImeServiceTest` builds an activity with a bare `EditText`, connects it to the service and checks pinyin typing into "银行". The `@Before` method creates the field directly, so no test can ask for a single-line field with a specific `imeOptions` or an editor-action listener. To test Enter, I turn `start` into a thin `@Before` wrapper around a private `start(configure: EditText.() -> Unit)` that applies the lambda to the new field. A test can then call it again with its own setup, and the default stays an empty block.

Writing the tests turns up real faults in the code they exercise. `PinyinDecoder.toT9` indexes `T9_DIGITS[it - 'a']` for every character. A spelled string such as "94'26" turned back into digits would therefore hit the apostrophe and index out of range. Non-letters should pass through unchanged. In `ImeService`, `currentInputConnection?.getTextAfterCursor(1, 1).toString()` turns a null connection or a null result into the string "null". That is not empty, so the "field emptied" branch never fires. Using `?.toString().orEmpty()` fixes it. The single-character candidates are also taken straight from `chars` in table order, so "ni" can surface an obscure character first. The decoder already counts `uses` per character while loading. I move that map to a field and sort the candidates by it before `take(MAX_CHARS)`.

The long-press popup in `SoftKeyboardView` posts its `Runnable` with the view's own `postDelayed` and `removeCallbacks`. Those go through the attach state. Under the test harness the keyboard view is probably not attached the way it is on a device, so the callback may never reach the main looper the test idles. Posting to a dedicated `Handler(Looper.getMainLooper())` makes the timing independent of attachment. I prefer that to reworking how the test attaches views. The removal on `ACTION_UP` and `ACTION_CANCEL` must use the same handler, or a stale long press could fire after release.

The new tests pin down concrete outcomes. Shift: one tap capitalises one letter, a second locks, a third releases, giving "ABc". Nine-key: after switching modes and pressing MNO then GHI, the prefix `SwipeRecyclerView` lists exactly "mi", "ng", "ni", "m", "n", "o". Choosing "ni" then space commits the decoder's first "ni" candidate. Enter on a search field delivers `IME_ACTION_SEARCH`. Holding "w" without sliding commits "2", and with amplitude set to 4 the vibrator records 20 ms. Hardware Y, I, DEL leave "y", and volume-up returns false so the system still handles it. The floating keyboard reports `contentTopInsets` equal to the screen height. It also reports a region-type touchable inset matching the keyboard root's size, with a width under 1080. A configuration change followed by 300 ms of idling yields a new `keys` instance.

The press and type helpers probably need to accept a label, a hold flag and a slide offset. Whether they already do still needs a look, as do `input.findViewsOf`, `mSkbRoot` and `processKey` visibility from the test. Edge cases worth remembering: the prefix list needs an explicit measure and layout, or it has no children. The rotation test relies on the rebuild being delayed, hence the idle.

A separate `PinyinDecoderTest` covers the decoder directly. It checks that "xi'an" keeps "xi" as its own syllable and excludes 先. It checks that "zh" and "lv" resolve, and that `spell` round-trips through `toT9` with the split kept.